When two requests use the same configuration with a custom SQL entry, each request's generated SQL and arguments overwrite the config's shared SQL model. A request prepared earlier but executed later then runs with the other request's SQL. Each request should keep its own SQL and arguments.

In GenSqlCustomService, the method that expands a custom SQL entry builds executeSql and argList from the request. It then writes them with setExecuteSql and setExecuteSqlArgs onto sqlCfgModel and returns that same object. That model belongs to the RequestCfgModel, so every request using the config shares it. If I prepare one request, then prepare a second, the first ExecuteSqlContext now holds the second request's SQL. Rather than cloning or locking, I'll return a fresh SqlCfgModel built from the resName and originSql. I'll copy over resPicker and executeWhen, then set the new SQL and args on it. That copy list must be checked against the other fields SqlCfgModel has, so nothing downstream loses configuration.

There is a cached getCrudType that throws when executeSql is null. It is derived once and not reset, so a fresh model also gets the correct type for its own SQL. The separate change that marks getCrudType as not serialised probably covers cloning elsewhere, and it needs a look. A test should prepare two requests on one config and execute the first. It should confirm the first returns rows for its own condition.